The copy action in the mind map node's quick-action menu is coded against unclear QMUI names: an `h_2` listener interface, a method `a`, a `c` action type and `b()` to close the menu. Rewrite it against the library's readable public API, so that it stays maintainable and matches the rest of the mind map screens. Behaviour stays the same: tapping "copy" closes the menu and copies the node's text to the clipboard.

Right now CopyNodeClickListener implements QMUIQuickAction.h_2 and overrides a(quickAction, action: QMUIQuickAction.c?, position). Inside, it calls quickAction.b() and then copies node.value into the clipboard through App.getContext().copyToClipboard. The names h_2, a, c and b are unclear, and nobody can tell from them what the listener does. The activity that uses this menu is moving the same way: its h_2.e and f_2.b calls become QMUIKeyboardHelper.showKeyboard and QMUIDisplayHelper.dpToPx. So I'm moving this class to QMUIQuickAction.OnClickListener and overriding onClick with a QMUIQuickAction.Action? parameter. The menu gets closed with dismiss().

The call order stays as it is: dismiss first, then copy. The node's value is still cast to String. The action parameter stays nullable because the listener never reads it. I still need to check where the listener is attached in the activity so the types line up. I also need to confirm the library version really exposes OnClickListener, Action and dismiss under these names. A test should check that a tap closes the popup and puts the node's current text, not a stale copy, on the clipboard.